The CSV export of the Gantt view puts a delimiter after the last column title, so the header line ends in a stray comma. That gives spreadsheet tools a phantom empty column. The header should list exactly the column titles, with no trailing delimiter.

The header builder in Gantt loops over the visible table columns. For each one it converts the view index to a model index, appends the quoted title, then always appends DELIMITER. The header therefore ends with an extra delimiter before println. The data rows end on the last quoted value, judging by the existing test expectation for the "Design" row. I want the header to append the delimiter only when visColumn is below getColumnCount() minus one. I could also build the header first and strip the last character, but a guard inside the loop is clearer. It also copes with a table that has no columns. The same pass also fixes the scroll-to-task code so it centres on visibleRowForTask rather than rowForTask.

The current test only checks that the header starts with the titles up to "Finish" and a comma. A missing trailing comma would still pass it. I want the test to pin the whole header line: ID through "Resource Names", followed directly by the newline.